The generated MainActivity_ is full of explicit casts of `this` to Context, OnViewChangedListener and HasViews. The class already is each of those types, so the casts add only noise. With them comes an import used for nothing else. Clean this up so the code is easier to read and lint stays quiet. Behaviour must not change.

In initDependencies, MainActivity_ passes `(Context) this` to PrefsManager_.getInstance_ and `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overrides calls viewNotifier.notifyViewChanged with `(HasViews) this`. An activity is already a Context, and the class presumably implements HasViews and OnViewChangedListener, so all of these are upcasts the compiler does implicitly. Dropping them changes no runtime behaviour. Afterwards the Context import serves no purpose and goes too. The rest of this cleanup drops unused locals such as mode and dbId, read from PushMessage.mode and DATABASE_ID, in other classes.

One thing to check before removing a cast is overload resolution. If getInstance_ or notifyViewChanged had several overloads that `this` could match, a cast might be choosing one of them. I need to confirm each has a single matching signature, or that the most specific one is the same method the cast picked. The comment says afterViews runs after every content change, and all three overloads still notify, so that stays as is. A plain compile plus the existing flow of views notifying after setContentView should cover it. No new tests are needed.